The sleep timer no longer fits the shared alarm base class it extends. It keeps the session record under a name of its own, plays the wake sound through a second, numbered alarm method, and exposes a Boolean wake-time check whose name does not read as a yes/no question. The time-of-day sleep type has also moved under a common sleep-end type. The timer should follow the base class's names and the new location, so that there is one record and one alarm-sound path. Pre-wake and wake times must still survive a backup and restore as they do today.

Today SleepTimer writes its session data to tempRecord. setWakeTime mirrors the pre-wake time into tempRecord.calWakupTime, the prewake path stamps tempRecord.wakeTime before starting the wake sound, and recoverFromBackup assigns the backup to tempRecord. The base class SleepAlarm keeps its own record, and its recoverFromBackup assigns this.record. Two names for what is meant to be one session record make it easy for the subclass to write one object while the base class backs up or reads the other. I want SleepTimer to read and write record everywhere, so the calWakupTime and wakeTime it sets are probably the same values the base class later caches. I still need to check that tempRecord is not used anywhere else before dropping the name.

The remaining edits are renames to match the base class and to finish the move. The wake sound goes through playAlarm instead of playAlarm2; I need to confirm playAlarm in SleepAlarm takes the "wakeup" argument the way the old method did. wakeTimeReached becomes isWakeTimeReached, the usual name for a Boolean property, so every caller must be updated. The KDoc on wakeTime refers to this property by name, so it needs the new name too. SleepTimeOfDay is now nested in the sealed sleep-end type, so the import has to point there. Other users of it in the project probably need the same fix.

The behaviour should stay the same. Long.MIN_VALUE and 0 both still mean no pre-wake, because the check needs wakeTime > 0 and the current time to be strictly past it. setWakeTime registers an alarm only for a positive time. On restore, the pre-wake alarm is re-armed only when calWakupTime is later than now. Tests should pin down the following. setWakeTime stores the value in record.calWakupTime even when it is not positive. A restored backup with a pre-wake time in the past does not re-arm. isWakeTimeReached stays false for the two unset values. prewake records record.wakeTime before the wake sound starts.